In the player menu, the Share and Add to playlist buttons only close the menu and do nothing else. Share should hand the current song's file to the activity so it can be shared. Add to playlist should do its real job instead of just dismissing.

Right now menuShare's listener calls dismiss() and nothing more, and menuAddToPlaylist does the same. For share I want to take playerViewModel.currentMediaItem.value and, if it is non-null, post an ActivityMessageAction carrying its getDataPath() through runIfAdded. That way nothing reaches the activity when the fragment is detached. With no current item the menu still dismisses and nothing is sent, and dismiss stays the last step.

For add to playlist I don't want to inline more logic. The rotation button already uses a shared listener class keyed by an index (SwitchableClickListener(this, 0)). I'll follow that and pass PlaylistOrClearClickListener(this, 0). I still need to check that index 0 takes the playlist branch and not the AppearanceFragment clear branch, since that branch casts the host. I also need to check that this branch dismisses the menu, because the old inline dismiss goes away. A test should confirm the share message carries the current item's path and that add to playlist no longer only closes the menu.